In the cancel-appointment screen, the flag behind isDataShown() is named sessionReady, which suggests session state, not "showData has finished". That misleads anyone reading or maintaining the screen's lifecycle. The flag's name should match what it actually tracks, with no change in behavior.

CancelAppointmentActivity keeps several booleans that track loading progress: dataLoaded, stateRestored, linkedAppointmentsLoaded and sessionReady. isDataShown() returns sessionReady, and its comment says the value becomes true only at the end of showData. The only place that sets it is the last statement of showData, after the reason selector's index is restored. So the name sessionReady says nothing true about what the flag means. I'll rename it dataShown so it lines up with isDataShown() and sits naturally next to the other progress flags. Keeping the field but adding a comment is the weaker choice, because a comment still leaves the misleading name at every place it is used.

This is a pure rename. The assignment point and the return value stay the same, so behavior does not change. The field is public, so I still need to search the project for outside references to sessionReady before renaming. A test only needs to confirm that isDataShown() is false before showData runs and true afterward.